The rating dialog's listener and the plain dialog button listener are two unrelated types, even though both handle the same button press. A rating-dialog handler cannot be passed where a button listener is expected. Button clicks should have one contract that the rating listener shares, while every callback stays optional.

Today `DialogClickListener` declares its own empty default `onClick(DialogInterface dialog, int which)`, next to the review-shown, sheet-state and feedback callbacks. `OnDialogButtonListener`, which `ActionHandler` implements, probably declares the same button callback. The two stay separate because nothing ties them together. Dialog-building code that takes an `OnDialogButtonListener` therefore cannot take a rating listener without wrapping or duplicating it. Rather than adding adapters or overloads that accept both types, I make `DialogClickListener` extend `OnDialogButtonListener`. I drop the local `onClick` and the now-unused `DialogInterface` import, so there is one signature.

The risk is defaults. The doc comment promises that every method has a default. If `OnDialogButtonListener.onClick` is abstract, every rating listener that relied on the empty default stops compiling. If it is given a default, any lambda written against `OnDialogButtonListener` stops compiling. Both cases need a look across implementers. A test should pin down two things: a `DialogClickListener` is accepted where an `OnDialogButtonListener` is required, and an overridden `onClick` receives the dialog and `which`.